The listener classes behind the live room's More menu and chat popup hold references to their enclosing listener or menu in fields with unclear names like `this$1` and `this$2`. Chains such as `this.this$2.this$1.liveRoom` say nothing about what they reach. The lucky bag start handler is the worst case, with a dozen of them. I want these fields named after what they hold, so the path from a handler back to the room can be read and followed. Behaviour must not change: the same socket events, payload fields and toasts as today.

`LiveRoomLuckyBagStart` is the `LuckyBagListener` that runs when the user confirms a lucky bag. In `onSendClicked` it builds a `JSONObject` and emits `start_lucky_bag` on the room's socket. The payload holds room id, sender uid, name, photo and active frame, room type `"audio"`, total coin, total users, agora token and channel, host uid, cohost sit number, title and theme. The ack goes to `postLuckyBagResult`, which hops to the UI thread. `processLuckyBagResult` then shows one of three toasts: "No server response" when the ack has no arguments, "Lucky Bag started" when the status is `"ok"`, or the server's message, falling back to "Failed". Every one of those steps reaches the `LiveRoom` through `this.this$2.this$1.liveRoom`. That is a field of unclear name on this class, then another unclear field on `LiveRoomLuckyBagClick`.

The problem is readability, not behaviour. `this$2` holds the `LiveRoomLuckyBagClick` passed to the constructor, and its `this$1` is probably the `LiveRoomMoreMenu` that opened it. Nothing in the names says so. Sibling listeners like `LiveRoomSeatCountClick`, `LiveRoomAudienceMicClick`, `LiveRoomSoundEffectsClick`, `LiveRoomChatLockClick` and `LiveRoomMusicClick` have the same `this$1` pattern, as do `LiveRoomClearChatConfirm` and the chat popup's `LiveRoomSendCommentClick`. So I'm renaming across the group and not just here. Each field gets named for its type: `luckyBagClick` here, `moreMenu` for the menu reference, `clearChatClick` and `chatPopup` elsewhere.

I could instead add a small private accessor that returns the `LiveRoom` once, and call it everywhere. That would shorten this file, but it adds a new member and pattern that only this class would have. The plain rename keeps the same shape in every listener. `LiveRoomClearChatConfirm` uses the identical two-hop chain and reads the same way after the rename. If the chain still feels long later, an accessor can come as a separate step.

The rename here depends on `LiveRoomLuckyBagClick` renaming its own `this$1` field to `moreMenu` at the same time. Otherwise `luckyBagClick.moreMenu` won't compile. The `val$` fields, like `val$edComment` and `val$popupWindow`, are outside this pass and I'm leaving them as they are. Both fields are package-private and `final`. So I still need to search the package for any other class reading `this$2` or `this$1` directly, like the static `applySeatCount` helper that reaches through `listener.this$1`. I also need to check for reflection, ProGuard keep rules, or serialization that names these fields by string.

I must preserve the edge cases exactly. That means the empty-ack branch and its early return, and the `null` to empty-string fallback for the sender frame. It also means the `optString` defaults `""` and `"Failed"`, the `"Unknown"` prefs default, the `Toast.LENGTH_SHORT` durations, and the swallow-and-print `catch` blocks. The stray `payload.toString()` call that discards its result stays as it is. `getActiveFrameUrlWithDateCheck` keeps receiving `getApplicationContext()` here, while the chat comment path passes the room itself. I'm not reconciling that now.

Since behaviour should be unchanged, the main check is that the package compiles after every field and reference is renamed together. A useful unit test would capture the `start_lucky_bag` emit with a stub socket and fixed prefs. It would assert the payload keys and values are the same as before, including `roomType` and `host_uid`. It would also drive the ack three ways, with no arguments, `status: "ok"`, and an error with and without `message`, and confirm the same toast text appears on the UI thread.